The recipe detail screen makes its three network calls (recipe detail, ingredient list, cooking steps) through classes with meaningless one-letter names such as r, u, f_2 and h_2. Every call needs stacked casts and explicitly typed Consumer casts just to compile. Nobody can tell from reading it which call is a GET, what g, b or c do, or how lifecycle binding works. The same pattern appears in the list and home screens. I want these requests written against the HTTP and lifecycle libraries' real, readable API, with identical behaviour, so the code can be maintained and reviewed.

Today requestDetail, requestMaterials and requestSteps each build a request with r.m(url), add one query parameter with g(...), then cast the request to u. They call b(Class) for a single object or c(Class) for a list, and bind the result with .to(h_2.c(this)). The result is cast to f_2, and a(onNext, onError) is called with a lambda and a method reference that are each cast to io.reactivex.rxjava3.functions.Consumer. It works, but the names say nothing, and the casts exist only because these types are not usable directly. The neighbouring screens use r.q(...) for what is clearly a form POST, so m probably means GET here. I read r as the RxHttp entry point, u and t as its typed parameter subclasses, and f_2/h_2 as the rxlife ObservableLife and RxLife helpers.

The fix is to use those libraries by their real names. I write RxHttp.get(url), add(key, value), asClass(CTFoodDetailModel.class) and asList(...) for the two list endpoints. I keep .to(RxLife.toMain(this)) so the subscription is still tied to the activity and delivered on the main thread, then subscribe(onNext, onError). With proper generic types the Consumer casts go away and the method reference this::onDetailError infers cleanly. I could introduce a shared helper that builds all three requests, but the parameter names differ: cookId for the detail call, detailid for the other two. The existing comment explicitly says to keep them. Three short explicit blocks keep that difference visible, so I leave them separate.

Some things must not drift. The URLs, the parameter names and values, the single-object versus list mapping, and the callbacks (showDetail, showMaterials, showSteps and the three error handlers) stay exactly as they are. The showLoading("") call before the detail request stays too. I am holding request in a local typed as RxHttp. I need to confirm that add and asClass/asList are reachable from that static type in the version on the classpath. The home fragment types its request as RxHttpFormParam, so the generated class hierarchy is worth a look.

In this file, the imports of com.rxjava.rxlife.f_2/h_2 and k.f.i.* have to be replaced with RxLife and rxhttp.wrapper.param.RxHttp. The list activity and home fragment need the same treatment, using postForm instead of get there. I probably also need a search for any other users of the one-letter classes, so nothing still refers to them once everything is migrated.

A test should pin that each call goes out as a GET to the same URL with the same single parameter. The detail response should reach showDetail as a CTFoodDetailModel, and the other two should arrive as lists. Failures should route to the matching error handler. Destroying the activity mid-request should deliver no callbacks.